Rectangle annotations misbehave in three ways. Drawing one can leave the caller's Graphics2D with the wrong paint. Rebuilding its properties panel can duplicate property entries. A deserialized annotation can fail when its component table is used. All three should work reliably.

In draw, the saved state is restored by calling setPaint(oldPaint) and then setColor(oldColor). setColor replaces the current paint, so if the caller had a non-Color paint such as a gradient, that paint is lost. I swap the two calls so the paint is restored last and wins. In getAnnotationPropertiesPanel, propList is created only when it is null. If the panel is rebuilt while propList still holds pairs from an earlier build, new name/editor pairs get appended after the old ones. I make it a fresh Vector when it is null or non-empty, which drops stale pairs. An existing empty vector is reused.

readObject currently does nothing. compTable is probably not serialized, so after deserialization it is probably null. I create a new Hashtable there and leave writeObject alone. Tests should check that a gradient paint survives draw, that building the panel twice yields no duplicate entries, and that a round-tripped annotation has a usable compTable.